The member upgrade tests repeat the same three steps every time they order an upgrade by WeChat Pay. They tap "update now" on the upgrade screen, tap the WeChat choice in the payment dialog, and wait for the server replies. This sequence is copied four times across the WeChat-pay tests. That makes the tests harder to read, and any change to how the order is placed has to be made in every copy. The tests should express "order this upgrade by WeChat" as one step. What each test checks must stay exactly the same.

Right now each WeChat-pay test in MemberTest inlines the full ordering gesture against the IdentityEscalation activity. It clicks identity_escalation_update_now, then clicks chose_wx on the dialog returned by dialog(), then calls waitForReplies(). The sequence appears once in j21_upgradeByWeChatPayIsQueriedAndStaysUnpaid. It appears again in the same test for the second payment, which is queried afresh. The test that sets up an outage on api/UplevelOrderQuery has it twice, before and after the outage. Each copy is identical. The surrounding steps differ between tests, such as pausing and resuming the screen, idling the main looper, and asserting on the orders array, so only these three lines are truly shared.

I'll pull them into a private static helper that takes the IdentityEscalation screen. I'll give it a short doc comment saying it orders the upgrade by WeChat Pay the way a user does and waits for the order. It stays static because it only needs the activity plus the existing static helpers dialog() and waitForReplies(). It goes just before the first test that uses it. I'm keeping waitForReplies() inside the helper instead of leaving it to callers, because every current call site waits right after choosing WeChat. Callers that need more waiting after a pause/resume already make their own call, and that stays unchanged.

There are no behaviour changes to guard against. The helper performs the same clicks in the same order on the same activity instance each test already holds. The assertions that follow, such as goods_name "升级青铜会员", pay_money "99.00", the level staying "1", and the network-error toast, should still pass unchanged. The real check is that the existing tests keep passing, so no new test is needed. I'll leave the other payment paths alone unless they share this exact sequence.